The income report test renders its screens by copying the same measure, layout and draw steps that the phone screens test already keeps in its own private helper for a 720x1280 window. Two copies of that setup can drift apart, so one screen could end up tested at a different size from the others. The income tests should reuse the phone screens helper, so that every screenshot-style check draws the window the same way. The tab strip colour test in the phone screens test should also read cleanly, without long fully qualified class names.

The phone screens test has a private static method, drawn, that takes an Activity's decor view, measures it exactly to 720 by 1280, lays it out at those bounds, draws it, and returns the decor view. The income report test does the same steps inline inside its loop over the report and JD screens. It casts the decor view to a ViewGroup, repeats the measure and layout calls with the same numbers, and draws into a throwaway 720x1280 ARGB_8888 bitmap. The logic is duplicated, and only the phone screens copy has a comment saying it matches the phone.

The simplest fix is to open up the existing helper instead of writing a new shared utility class. I'll change drawn from private to public. Then the income test can call PhoneScreensTest.drawn(screen), cast the returned View to ViewGroup as it does now, and keep its blank check and title lookups unchanged. A separate helper class would be tidier in theory, but drawn is small, already well placed, and already used by the tab strip test, so moving it would widen the change for little benefit. The income test lives in another package, so it needs an import of PhoneScreensTest. Its Bitmap and Canvas imports become unused and can go. I should check that drawn's own drawing step is equivalent to the inline one. It probably draws into a full-size bitmap of its own, so the layout the income test's assertions depend on should be the same.

While I'm in the phone screens test, I'll clean up the income details tab test. It spells out the FragPerformance_IncomeBrief_XJFB and FragPerformance_IncomeDetails_XJFB classes, CommonTabLayout, android.widget.TextView and org.junit.Assert.assertEquals in full. I'll import the two fragment classes, CommonTabLayout, and a static assertEquals next to the existing assertFalse and assertTrue, and use the short names. TextView is probably already imported in this file. If it isn't, I'll need to add the import for the short name to compile.

There are no real edge cases in behaviour here. The window size, colours (0xFFE8453C for the chosen first tab, 0xFF666666 for the other) and the tab titles all stay the same. The one risk is a name clash: a short TextView or assertEquals could resolve to a different class if another import shadows it. I'll check the import block for that.

The tests themselves are the check. The tab strip test should still find both titles, with the expected text and colours, drawn on screen. The income report test should still report no blank text views and find every title id on both the report and JD screens after being drawn through the shared helper. If both pass unchanged, the refactor kept the rendering behaviour.